Several methods in the weather info helper use local variable names that make the code hard to read. There are generic names like `str` and `i`, and in the daily high/low temperature method a local `weatherInfo` hides the class field of the same name. Please give these locals clear names that say what they hold, so the formatting code is easier to follow and less prone to mix-ups. No behavior should change.

Today `append02Number` builds its result in a local called `str`. The two hourly time methods keep the hour of day in `i`. `getDailyHighLowTemperature` declares a local `WeatherInfo weatherInfo` from `this.weatherInfo.daily.get(position)`, so it has to reach the field through `this`. That shadowing is the main hazard: later edits to that method could easily read the single day's entry when they meant the whole forecast, or the other way round. I'm renaming the locals to `padded`, `hour` and `day`. I'm not restructuring the methods, for example inlining the ternaries or returning early. This is a readability cleanup, and keeping the control flow the same makes it plain that output cannot change.

The semantics stay exactly as they are. The `num < 10` check, and the `"0"` prefix it puts on every value under 10, are untouched. So is the noon/midnight case where `Calendar.HOUR` returns 0 and is shown as 12. Changing any of that would be separate work. All of these are locals, so no callers need updating. Tests should still pin down the current output: `append02Number` for a value below and at the 10 boundary, the 12-hour format at midnight ("12:00 am") and noon ("12:00 pm"), the 24-hour format, and that the daily high/low uses the entry at the given position.